On the two-pane home screen, the multimedia strip in its default mode shows every kind of item together. Starring or unstarring a photo there does not stick: the entry's starred state is not updated, and the star button does not change colour. Videos behave correctly. Starring and unstarring should work the same for every item in that mixed strip, so users can see what they have saved. The separate photo and video modes should keep their current behaviour.

The star and unstar handlers in MultimediaViewCreator choose a list by the item's type. Type 2 is searched in multimediaPhotos and type 1 in multimediaVideos, and any other type changes nothing. Each loop walks the whole list and updates every entry with a matching id: it sets starred and recolours starButton. When mMultimediaTypeToDisplay is 3, the strip is backed by the video list, which holds all types. So a photo starred in that mode is looked up in multimediaPhotos and never found in the list the strip shows. Its flag and the button stay unchanged. The type, not the list being shown, decides where to look, and that is the cause.

I want the decision to depend on the display mode as well. The photo branch should apply only when the type is 2 and the mode is not 3. The video branch should apply when the type is 1 or the mode is 3. That way every item in the mixed strip is matched against the list the strip actually shows. Modes other than 3 route exactly as they do now. I could also update both lists in mode 3, but then a photo entry would be changed that this view does not show, and the two handlers would become harder to follow. A side effect is that in mode 3 types other than 1 and 2 also reach the video loop, which matches the strip holding everything. Both handlers need the same condition, and the comment above the first one should explain mode 3.

A test should open the two-pane home screen with mode 3 and star a photo in the strip. The matching video-list entry should then be starred and the button should use the primary colour. Unstarring should reverse both. It should also check that in the photo-only mode a photo still updates the photo list. The mode field is static, so the test should restore it to 3 afterwards.